The launcher smoke test in StartTest mixes two concerns. It counts the chapter rows and then also opens the PDF reader at page 44 to check page count and current page. Meanwhile, ChaptersTest separately checks what a row shows. Reader behaviour belongs with the reader's tests. The startup test should cover only what the launcher actually opens, the chapter list and its rows. The page-intent helper should live with the reader tests that use it.

Today StartTest's launcher test does three things. It confirms the launcher resolves to the chapters and aboutus activities. It builds chapters and counts six adapter entries. Then it calls openReader(page(44)) and asserts the reader's pdfView reports 110 pages and sits on page 44. The static page helper lives in StartTest, and ReadBookTest imports it from there. Row contents are checked in ChaptersTest.rowsShowNameDescriptionAndNumber. So the smoke test reaches into reader internals, and the row rendering sits apart from the screen the launcher opens.

I want the start test to stop at what the launcher shows. So I'm moving the row assertions into it and renaming it launcherOpensTheChapterRows. It keeps the launcher-set check and the count of six. Then it gets the view at index 2 and checks chpnam reads "Chapter Three", chapdes reads "1" and chpnum reads "3". The reader-page assertions leave StartTest. The 110-page and page-44 checks should live in ReadBookTest; I still need to confirm that suite covers them. openReader stays in StartTest because ReadBookTest still imports it statically.

Other things move with it. page becomes a private helper in ReadBookTest, and that file drops its static import. ChaptersTest loses the moved test and its View and TextView imports, keeping the tap-to-open-page test. StartTest gains those two imports. The new test should pin down the launcher set, the adapter size of six, and the third row's three text fields. Index 2 is the edge to get right: the row is zero-based, so the third chapter reads "3" in its number field.